Several names in the app-cache and remote-control code are misspelled, abbreviated or misleading, which makes the code harder to read and search. Examples are "dataLengh", "ipLengh", a capitalised local "MyApp", "pckgName" and "packgeName". A constructor parameter is called "canView" but sets an "enabled" flag, and a field called "touchHandler" actually holds a text-view binder. There are also redundant int casts in the byte-to-int reader. I want clear, correctly spelled, conventional names and no needless casts, with no change in behaviour.

In AppInfoCache, readInt builds a little-endian int from four bytes. Each byte is masked with 0xFF and then cast to int before shifting. The mask already promotes the byte to int, so the casts do nothing and only add noise. Dropping them leaves the same result, including when the high byte has its sign bit set, because the mask and shift are unchanged. The file-reading code spells the length locals "dataLengh" and "ipLengh", and load() names a local "MyApp" in a form that looks like a type. I'll rename these to dataLength, ipLength and app. Each is local, so nothing outside the method is affected.

The same kind of cleanup applies in the neighbouring classes. RemoteTouchListener's constructor takes "canView" but assigns it to this.enabled, so its name should be enabled. KeyboardActivity's "touchHandler" field holds a TextViewBinder, not a touch handler, which is confusing next to the actual RemoteTouchListener, so it becomes textViewBinder. In AppsHelperActivity, "draw", "pckgName" and "packgeName" become drawable and packageName. The anonymous click listener captures packageName, so the final modifier stays on that parameter.

All of these are private fields, parameters or locals, so no callers need updating. The one exception is KeyboardActivity's use of its own field, which changes along with it. The protocol string built in sendUninstall keeps the same text. A quick test on readInt with bytes such as FF at the top position would confirm the same value as before. Otherwise a clean compile is the main check.